The video comment list adapter still uses unclear helper names and an old settings import. It formats a comment's time with a_2.b fed from a context lookup, then calls an unnamed b() on the binding. The other comment and message adapters now format relative time the same shared way. This adapter should match them so the time text agrees across screens.

Right now convert in VideoCommentListAdapter passes AppSettings.SettingsHolder.INSTANCE.getContext() and the comment's createdAt to a_2.b. It imports AppSettings from app.databinding.settings and ends by calling b() on the CommentItemBinding. The message and fan adapters elsewhere are moving to AppUtils.getRelativeTime with AppSettings.Holder.INSTANCE.getCurrentTime(), imported from app.prefs. With the settings class moving there, this adapter's old import and SettingsHolder access probably break. Its time output could also differ from the other screens. I'll switch to AppUtils.getRelativeTime with the same current-time argument and import AppSettings from app.prefs. That is better than keeping a_2.b, since its meaning and first argument are unclear, and a shared helper keeps every list consistent.

The trailing b() matches what the binding classes now name executePendingBindings(), so I'll call that by name. A test should bind a CommentBean with a known createdAt against a fixed current time. It should check that timeText shows the same string the message adapters produce, and that the binding has no pending bindings afterwards.